Across the app, resource IDs are looked up through an indirection class, `AppResources` (DimenRes, DrawableRes, LayoutRes, AppColor), instead of the generated `R` class. We want the UI and notification code, including the tag-wrapping view group, to use the standard `R` resource IDs directly. That makes them consistent and easier to maintain.

Right now `AutoChangeLinesViewGroup.initDimensions` reads its two spacings from `AppResources.DimenRes.nearby_releasse_thtem_tag_height` and `..._tag_width`. `horizontalSpacing` takes the height dimension and `verticalSpacing` takes the width one. That swap looks odd, but fixing it is out of scope here. I keep the same resource names and the same assignments, and only change where the IDs come from: `R.dimen` instead of `AppResources.DimenRes`, with the `com.app.AppResources` import becoming `com.app.R`. The misspelled names ("releasse", "thtem") stay as they are, because they must match the dimen entries.

This is a mechanical swap that has to happen in every file using `AppResources`: the adapters, the banner ad layout, PushNotifier, and the rest. Each `DimenRes`, `DrawableRes`, `LayoutRes` or `AppColor` member maps to the matching `R.dimen`, `R.drawable`, `R.layout` or `R.color` entry. I still need to check that `com.app.R` really is the generated class and that every name resolves. Compiling the project is the main check. After that, a quick look should confirm that tag spacing and the other dimensions render unchanged.